Some endpoint reports lose information after a nested class. When a controller declares a nested class, such as a request DTO, before its handler methods, the handlers that follow lose the controller's class-level security and mapping context. They can be reported wrongly or dropped. Handlers after a nested type should still inherit their enclosing class's annotations, so that the security and endpoint inventories stay complete.

In FindEndpointSecurity, visitClassDeclaration overwrites the shared fields `controller`, `controllerClassFqn` and `classRules` for every class it enters that has a type, and nested classes count. So in RefundController, visiting `static class RefundRequest` runs detectController on the nested class. It is not a controller, so `controller` is set to null and `classRules` is cleared. The method returns, but the outer values are never put back. After that, `refund` is probably visited with no controller and no `ROLE_STAFF`. The fix is to save the outer values on entry and restore them on both exit paths: the early return for a non-controller and the normal return after super. `classRules` has to be copied, not just referenced, because it gets cleared in place. Another option is to stop descending into nested classes, but that would lose nested controllers, so a save and restore works better.

The same shared-state pattern appears in FindServiceEndpoints (both visitors), FindGrpcServices and probably the scheduled-task detection, so each of them needs the same treatment. My test should declare a nested class before a handler that has `@PreAuthorize("hasRole('CLERK')")` in a `@Secured("ROLE_STAFF")` controller. It should expect exactly a method row for CLERK and a class row for ROLE_STAFF.